The todo block preview renderer's checkbox and text-body lambdas, and the two public entry points that forward to them (renderTextBody and renderTodoCheckboxBody), declare their return type through an unclear imported type, u9.z_2, rather than Kotlin's standard Unit. Callers therefore see an opaque type where a plain "no value" result is meant, and this renderer reads differently from its sibling block renderers. The signatures should state Kotlin's Unit directly, so the API is readable, matches the other renderers and lines up with what Compose-style callers expect. Parameters and behaviour stay as they are.

Today RenderPreview$lambda$1 (the checkbox body) and RenderPreview$lambda$2 (the text body) both return u9.z_2. So do the public wrappers renderTodoCheckboxBody and renderTextBody, which pass their arguments straight through. The lambdas return the singleton z_2.a and are used only for their side effects on the composer, so the return type is probably Kotlin's Unit under an unclear name. The same rename is happening in TodoBlockRenderer and PreviewTextBlockRenderer, and elsewhere the coroutine types move to Continuation and CoroutineScope. I want this file to follow the same convention.

The fix is narrow. I replace the u9.z_2 import with kotlin.Unit and change the four signatures. I could fully qualify the type at each use, as CaretRectUpdater still does for u9.z_2.a, but the two renderer files already use an import, and that keeps these signatures short. I leave the parameter lists, the $changed bit checks such as ($changed & 3) != 2, and the composer casts alone. The wrappers keep their names because outside code calls them by name.

The bodies still end with return z_2.a, and once the import is gone that name no longer resolves through it. I need to check those returns, and the matching ones in PreviewTextBlockRenderer, so they yield the Unit instance and the file compiles. Anything that binds the wrappers' old return type, such as a Function type parameterized on u9.z_2, may also need updating. A test should call renderTextBody and renderTodoCheckboxBody through a composer, confirm they still draw the same checkbox and text, and check that the result is Kotlin's Unit. It should also cover the skip path, when the low two bits of $changed equal 2, to confirm it still returns normally.